When a list of objects is saved to shared preferences and read back, the elements are not the caller's type. Objects return as generic maps and numbers as Double, so code that reads a stored list of pet cards fails when it touches an element. Reading a stored list should give back elements of the type that was saved.

ShareUtil's getDataList(String tag) passes a TypeToken of List<T> to Gson. T is erased at runtime, so Gson sees only a list of unknown elements and builds each one from the JSON alone. Objects become maps and numbers become Double. The compiler still calls the result a List<T>, so the failure shows up later, as a ClassCastException the first time a caller treats an element as, say, a PetCardNoDto. The generic signature cannot carry the type on its own. The caller has to pass the element class, and I build the list type with TypeToken.getParameterized(List.class, cls). Overloading would keep the old broken form available, so I change the signature instead. When the key is missing, the early return stays as it is.

Every existing caller of getDataList now has to pass its element class, and I still need to find and update them. In the Robolectric SplashActivityTest, a test should save a list with one PetCardNoDto that has a pet name, read it back with the class, and assert that get(0).getPetName() returns the same name. That call fails under the old code.